The data-binding classes compare variable ids against hardcoded numbers such as 103 and 20 in setVariable. If the generated BR id assignments shift, the bindings quietly stop accepting their variables or misroute them. Matching should follow the real BR ids instead.

Right now setVariable in TitleBarContentBinding checks for the literal 103 and passes the value to setCount, and checks for the literal 20 and passes it to setClickListener. Any other id sets variableSet to false. Those numbers are only correct while the generated BR class happens to give type and click those exact values. Adding or renaming any bindable variable in the project can renumber them, and then the wrong branch runs, or none does. In the first branch, a value that is not an Integer would then fail on the cast. I will import com.dratavan.xchat_android_core.BR and compare against BR.type and BR.click, so the values are taken from the generated ids at compile time. I prefer this to keeping the literals and checking them by hand, because it removes the drift altogether.

The casts and the return semantics stay exactly the same. The stale comment that mentions id 103 should probably say BR.type. The same swap is needed in every sibling binding that uses magic ids, such as click, avatarString, plateInfo, viewModel and listHot. I still need to confirm that every one of those fields exists in that BR. A test should check that setVariable(BR.type, Integer) and setVariable(BR.click, listener) return true, and that an unrelated id returns false.